The null-to-default helpers are called as wrapper functions across the codebase, such as ifNull(x) and separateNameAndCategory(name). This reads inside-out and clashes with the existing receiver-style nullSafe() calls. We want these helpers called as receiver-style calls on the value itself, with each call site behaving exactly as it does today.

In ProductCorePDPActivity, error handling wraps nullable strings in ifNull(...) before passing them on. This covers the queue-it locationHeader passed to Uri.parse and the displayMessage() results passed to showErrorCard and showErrorDialog. The same file already writes error.showErrorView.nullSafe() and error.initialPDP.nullSafe() as receiver calls, so the two styles sit side by side in one file. I am making ifNull a receiver-style call on the nullable string so each call site reads left to right, for example error.error?.displayMessage().ifNull(). The returned value should stay the same, so Uri.parse and the dialogs get the same non-null string as now. I leave the showErrorCard(error.error?.displayMessage(), ...) call in the initialPDP branch as it is, since it does not wrap anything today.

Other callers need the same change, such as the search view holder's name, description, sku and price strings, and separateNameAndCategory becomes a receiver call on ws.name. The helper definitions and any remaining callers probably need a look before the old wrapper forms can go. A test should check that a null displayMessage or locationHeader still gives the same default as the old wrapper, and that a non-null value passes through unchanged.